The quadrilateral and the polygon selection each carry their own copy of the code that builds their surface material and their texture image, and the selection names its texture accessor differently from the quad. I want one shared behaviour for material and texture layers across design objects, under one name, so the two cannot drift apart and other object kinds can use it.

Today Quadrilateral has getMaterial, which turns getColor() into a material through AppearanceCache.createMaterial at shininess 64.0f. It also has getLayer(int), which wraps getTextureName() in an anonymous MediaItem. Index 0 reads the texture path with ImageIO, and any other index, an empty name or an IOException gives a null image. PolygonSelection repeats both bodies word for word, but calls the second one view(int). Its own texture check calls view(0).getImage(). Only the names differ, so the plan is to lift both methods into a common place, probably DesignObject, and delete the two local copies along with their now-unused imports (IOException, Paths, ImageIO, Material).

The alternative of having PolygonSelection delegate to Quadrilateral makes no sense, since they are siblings. A shared implementation with the name getLayer keeps Quadrilateral's callers unchanged, and PolygonSelection's call becomes getLayer(0).getImage(). Its existing null-image early return still covers missing or unreadable files. I still need to check that nothing else calls view(int) and that no subclass's own getMaterial or getLayer clashes with the lifted ones. A test should pin down that both classes give the same material for a given colour. It should also show that getLayer(0) yields null for an empty or unreadable texture name and for indices other than 0.